The house-detail download reports progress to the view model through parameter names (downloadUrl, downloadRoll, downloadFile) that differ from the names other download paths use. The UI-state parameter names for download start, progress and completion should be the same everywhere, so screens observe one consistent set.

Today HouseDetailDownload.run sets model.currentUrl on Main and emits the url as downloadUrl. It registers a ProgressInterceptor listener that posts abs(progress) to Main as downloadRoll. After removing the listener it emits downloadFile with FileInfo(1, name, MainBox.filePath) on success or FileInfo(0) on failure. The house download task is moving to downloadProgressStart, downloadProgress and downloadFinish, and the main download task to downloadProgressStart and downloadFinish. HouseDetailViewModel's other emissions are also being renamed, for example dynamicList, connectAgent, qtUpdateSucceed and subscribeDynamicSucceed. This class is left on the old names, which probably no longer match emitUiState's parameters.

I only rename the three arguments and keep the current behaviour: Main-thread posting, abs on progress, and the 1/0 FileInfo status. I'm not pulling this into the shared downLoadTask helper, because that helper is an extension on HouseViewModel, not HouseDetailViewModel. Observers of the old fields still need checking. A test should confirm that downloadProgressStart carries the url, downloadProgress stays non-negative, and downloadFinish carries status 1 with name and path, or status 0.